The slideshow block declares and casts its page indicator as the opaque type com.viewpagerindicator.a_2. That type is unclear and ties the block to a meaningless name. It should use the library's public PageIndicator interface, so the indicator code stays readable and builds against the library's real API.

Today SlideShowBlock stores pageIndicator as com.viewpagerindicator.a_2. When showIndicator is set, it casts the view found by R.id.slideShowPageIndicator to that type, calls setViewPager(viewPager) on it, and hands it to viewPager.setPageIndicator. The name a_2 says nothing and probably does not match a type the viewpagerindicator library exposes publicly. Other classes in the project are moving the same way, to real library names such as ArchiveException, FileUtils.deleteQuietly and the rx types. So I change both the field type and the cast to com.viewpagerindicator.PageIndicator. The calls on it stay the same.

I keep the fully qualified name rather than adding an import, so the edit stays small and matches the existing style. I still need to check that SlideShowViewPager.setPageIndicator takes PageIndicator, and that the view in the layout implements that interface. If it does not, the cast fails at runtime. A test should inflate the block with showIndicator enabled and confirm the indicator is attached to the pager.